Across the app's activities and fragments, every `findViewById` lookup is wrapped in an explicit cast to `LinearLayout`, `ListView`, `TextView`, `ImageView` or `RecyclerView`. Current Android tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and each screen should behave exactly as before, including the player list here.

In `playersActivity`, `onCreate` looks up the banner container and the `playerList` ListView with casts. The adapter's `getView` also casts `playerName`, `playerTeam` and `serialNo` from the inflated row. `findViewById` is generic in the API level and support libraries this project probably targets, so the declared variable type drives inference and the casts are redundant. I drop only the casts, leaving the declared types, the ids and the ad setup as they are. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The casts on `getSystemService` stay, because that method is not generic. I leave the convertView-ignoring inflation and the 1-based serial numbering alone, since this is a cleanup and not a behaviour change.

The same cleanup has to happen in the other screens using this pattern: `teamsActivity`, `GroundsActivity`, `Schedule` (including its RecyclerView and the `BookViewHolder` fields), and the `mostSixes`, `mostWickets` and `topScorer` fragments. Other files probably need the same treatment, so a project-wide search for the cast pattern is worth doing. No new logic is added. The check is that the project compiles without the redundant-cast lint and that the player list still shows a name, image and an "N:" serial starting at 1 for each row.